The SEPA request builder carries dead code that makes it harder to read and draws compiler and IDE warnings. A field that is never read sits there. A JAXB object is created and then ignored. Several objects are allocated only to be overwritten by the next assignment. A local hides the result that is really used. There are also redundant parentheses. I want these classes tidied so that every allocation and declaration is actually used, with the generated XML and the logging unchanged. The point is to make the payment-building code easier for future maintainers to follow.

Reading the credit-transfer request class, I find several things that do nothing. The NumberOfRequests field is declared but never read. In the method that builds the document, a CustomerCreditTransferInitiationV03 named cstmrCdtTrfInitn is created from obj_factory. It is never used, because doc.setCstmrCdtTrfInitn takes the result of fillCstmrCdtTrfInitn(). In the payment-info loop, pymntInfoArray and trnsctnArray are each given a new SparseArray() and then, on the very next line, replaced by the result of FList.get. The creditor agent and creditor account builders fill cdtrAgtObj and cdtrAcctObj from the factory at the start of the try block, and the later code probably assigns them again before use. I still need to check each method to confirm that the early object is never the one returned. The read helper also creates outFlist = new FList() before the op call that presumably replaces it.

The cause is a common pattern: "initialise everything up front" before the real assignment. It is harmless at runtime apart from the wasted allocations. But it misleads readers. The unused cstmrCdtTrfInitn in particular looks as if it should be part of the document. My fix is to delete the dead statements and fold each declare-then-overwrite pair into a single declaration with its initialiser. I prefer this to restructuring the methods, because the goal is no change in behaviour. I keep the `= null` declarations ahead of the try blocks where the variable is returned after the try, so that definite assignment still holds.

The edge cases all concern whether a removed allocation could ever be observed. If sepaInfoArray is empty, nextElement throws. That happened before the removed factory call mattered and still happens, so the abort path is the same. For cdtrAgtObj and cdtrAcctObj I have to confirm that every path which reaches the return assigns the variable. Otherwise the method would now return null where it used to return an empty JAXB object, and that would change the XML. The same applies to outFlist: if an exception skips the op call, the catch path must not depend on it being non-null. The parentheses around the PmtInfId get are purely cosmetic.

The same cleanup belongs in the sibling classes. In the direct-debit request class, the unused CustomerDirectDebitInitiationV02, the unused cdtrFlist, the SparseArray double assignments, and the dbtrAgt and dbtrAcct factory calls go. So do POID_SEARCH_PAY_INFO and the opFlist pre-allocation. Fully qualified GroupHeader39 and java.util.Date can use simple names if the imports already resolve them, and I need to check that. In the search process, the temporary Poid locals can be inlined. The unused PinSepaProcess instance in main can go.

For tests, the useful check is that the generated XML for a fixed input is byte-for-byte the same as before for both SCT and SDD. That should include a payment info with no transactions, which still produces a PmtInf block with no CdtTrfTxInf, and a missing PymtInfoId, which gives an empty PmtInfId. A case with a populated SepaInfo should confirm that the creditor and debtor agent and account blocks are still emitted.